Across the UI layer, activity-result callbacks check whether a launched screen succeeded by comparing `getResultCode()` against a bare `-1`. One place also sets its own result to `-1`. Readers have to know, or be told in a comment, that `-1` means success. That makes the handlers harder to read and review, and easy to get wrong when new ones are added. The success checks should name the platform's standard "result OK" value instead. No behaviour should change.

In this dispatcher there are four branches: the home fragment, add-product, add-sub and the home activity tab. Each gates its work on `getResultCode() == -1`. Inside those branches the code clears `needsReload`, reads a `Region` or `ProdecutWithClassfy` extra from the returned intent, or checks the home tab. The comments already explain that -1 is `Activity.RESULT_OK`. That is a sign the literal is unclear on its own.

I'll compare against `Activity.RESULT_OK` and import `android.app.Activity` in each file. I'm not adding a local constant or helper. The platform constant is what every Android reader expects. A wrapper such as an `isOk(result)` method would hide nothing useful and would spread a new name across many handlers. `RESULT_OK` is a compile-time constant equal to -1, so the comparisons are identical and no branch changes behaviour. Results of cancel (0) or custom codes still skip every branch, as they do now.

The same literal appears in sibling handlers: `ActivityResultDispatcherAlt`, `ActivityResultHandler`, `ActivityResultHandler2`, `RegionPickResultHandler` and the two `ResultCallback` classes. In `ForgetActivity` handling it also appears in `setResult(-1)`, which should become `setResult(Activity.RESULT_OK)` so the forwarded result reads the same way. I should search the rest of the project for other `getResultCode() == -1` uses too. The comments that mention "-1" may still be worth simplifying, but that is cosmetic.

For tests, the useful pin is that a `RESULT_OK` result still triggers each branch's side effect and that `RESULT_CANCELED` triggers none. Examples are `needsReload` going false and the tab becoming checked.